In the online repair form, if a user adds photos in more than one pass (for example one photo, then another through the grid's add cell), only part of the selection gets uploaded. The uploads read only the most recent picker result, so photos chosen in earlier passes are dropped from the repair order. The photo grid still shows every picked photo. Every photo shown in the grid, up to the picker's limit, should be uploaded in order and attached to the submitted repair order, however many passes it took to pick them.

The photo upload runs as a chain. `goRepair` uploads the first photo under the code 31. The handler's case 31 appends the returned ID to `sPhotoID` and, when `addImages.size() >= 2`, uploads index 1 under code 33. Case 33 does the same for index 2 under 35. The trouble is that `addImages` is just the last `ImagePicker.EXTRA_RESULT_ITEMS` from `onActivityResult`. The first upload uses the `file` field, and that field is also set from `addImages.get(0)` on every pick. So with two picks of one photo each, `addImages` holds only "b". The first upload sends "b", and the size check stops the chain after one. Photo "a" is lost even though the grid shows both.

The list that matches what the user sees is `selImageList`, the one the grid adapter displays. The preview result probably replaces it too, so it likely also reflects deletions. I'll point the three steps at it: the first upload reads `selImageList.get(0).path`, and the size checks and index reads in cases 31 and 33 use `selImageList`. I'm not trying to keep `addImages` in step by merging picks into it, because that would copy the bookkeeping `selImageList` already does. The `file` assignment in `onActivityResult` no longer drives the upload. I'm leaving it in place and dropping only the comment that says the uploads read from that batch. I'll also confirm the guard before the first upload checks `selImageList` and not `addImages`, so a photo picked and then deleted can't cause a bad index read.

The test should pick "a" through cell 0, then "b" through cell 1, submit the form, and check that the stored repair order carries both photo IDs. The preview test just needs the new `pick` signature.